On the "me" tab of the main screen, tapping the location service menu entry does nothing, while neighbouring entries like invite and settings open their screens. Tapping it should open the screen for turning on location service, so drivers can reach it from the profile menu.

MainUserProfileFragment wires its menu entries through a single @OnClick annotation listing view ids, all routed to one click handler. profile_menu_location_btn is missing from that list, so no listener is attached and the tap is swallowed. The simplest fix is to add the id to the existing annotation, next to profile_menu_invite_btn, rather than bind it separately, which keeps every menu entry going through the same path. I still need to check that the click switch routes this id to OpenLocationServiceActivity; if it has no case, I add one.

The generated MainUserProfileFragment_ViewBinding has to match. It needs a field for the view, a debouncing listener that calls target.click, and cleanup in unbind. A Robolectric test should open the me tab, tap the feedback, comment, help, invite, location, settings and sound menu entries, and check that the expected activity starts.